HomeActivity is noisy and harder to read than it should be. It casts every findViewById result by hand, calls an exception variable e1 when there is only one, and builds its pager adapter with a bare number whose meaning you have to look up. We want the activity tidied so it reads like ordinary modern Android code, with no change in behaviour. This is part of a cleanup that is going through the other activities in the same way.

In onCreate, HomeActivity casts each findViewById result explicitly: the Toolbar, the ViewPager and the TabLayout. Now that findViewById is generic, those casts are redundant, because the type is inferred from the variable or field being assigned. The connection callback catches an exception under the name e1 even though there is no other e in that scope. HomePagerAdapter passes the literal 1 to the FragmentPagerAdapter constructor. That 1 is the resume-only-current-fragment behaviour, so the constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, inherited from the adapter class, says the same thing by name.

I'm keeping the edit purely cosmetic. Dropping the casts compiles to the same calls, and the constant has the same value as the literal, so pager lifecycle behaviour does not change. I'm deliberately leaving the numeric resource IDs alone (2131362634 and the others) and not swapping them for R.id references. That mapping would need checking against the resources, and it is a separate step. Some other files already use R.id, but this one doesn't, and I won't guess. Renaming e1 to e cannot clash with anything because it is the only catch variable in that block.

The same pass touches the other activities: redundant casts go, and parameter and variable names become meaningful (message, contentName, isChecked). I'll keep to that style here. There is no new behaviour to test, so what matters is that the project still compiles and that the home screen still shows both tabs with their titles, with switching between them working as before.